The activity's 12306 login callback, its context provider and the calendar-change listener the list detail fragment subscribes with are all referred to by numbered class names that say nothing about what they do. The fragment even has to import one of them by that number. This makes login-event forwarding and departure-date updates hard to find, read or change safely. I want these three helpers to have clear, descriptive names inside the activity that the fragment can reference directly. Login, context and calendar behaviour must stay exactly as it is today.

In the activity's setup, the Login12306Manager is built with `this` and two helpers named TrainListDetailActivity$2 and TrainListDetailActivity$3, and then registerReceivers is called. The list detail fragment shares its RipperModel with the activity. It subscribes to "LIST_CALENDAR_CHANGED" with a String payload through a third helper, TrainListDetailActivity$6, which it imports by that name. None of these names say what the class does. Nobody can tell from the call sites which one is the login callback, which one supplies context, or which one reacts to the calendar.

I'll turn all three into public static final nested classes of the activity. Each gets a meaningful name and an explicit activity field:

- Login12306EventCallback extends Login12306Manager.LoginCallback and forwards each login outcome to the ripper model as an event.
- ApplicationContextProvider implements ContextProvider.
- CalendarDateChangedAction implements Action1<String>.

They reach the activity through getRipperModel(activity) and setDepartDate(activity, date) rather than touching its internals. Each method except onLoginRetry keeps its own PatchProxy check against a static patchRedirect. That means a hotfix can still replace a single method, and when it does, the default body does not run.

I'm choosing static nested classes over anonymous inner classes or lambdas because the fragment must name the calendar action from outside the activity. A named public type is the honest way to allow that. The activity can't simply be the login callback, because LoginCallback is a class to extend, not an interface. The activity could implement ContextProvider itself, but that would put a getContext override on the activity that does not return the activity, which is confusing. A separate small provider is clearer.

Behaviour I need to preserve:

- **Login success** posts KEY_12306_LOGIN_SUCCESSED with the Login12306SuccessInfo as payload.
- **Login failure** posts KEY_12306_LOGIN_FAILED with a null payload.
- **onMTBuyLogin** posts KEY_12306_LOGIN_CHOOSE_PLATFORM_BUY with null.
- **onLoginRetry** posts nothing.
- **Null ripper model:** every post is guarded by a null check on the ripper model. The model is assigned when the fragment wires itself up, so a login result that arrives before then is dropped. I'm keeping that guard, not adding queuing.
- **Context provider:** getContext returns the application context, so long-lived holders don't pin the activity. getRxTransformer still returns the activity's getLifecycleTransformer, so streams stay tied to the activity lifecycle.
- **Calendar action:** it passes the date string straight to setDepartDate without validation. Null or malformed values go through as given, same as before.

Follow-on changes in this file: imports for RipperEventUtils, Login12306SuccessInfo and TicketKeys. The fragment drops its import of the numbered class and subscribes with TrainListDetailActivity.CalendarDateChangedAction. Other files change as well, so I should search the project for any remaining references to the numbered names and replace them. The comment about the "tag_train_list_detail" tag near the manager construction stays as it is.

Tests should pin down the following:

- Each callback method posts the right TicketKeys.GrabLoginKeys key with the right payload (the success info, or null).
- onLoginRetry posts nothing.
- Nothing is posted while getRipperModel returns null.
- ApplicationContextProvider.getContext returns the application context and never the activity instance.
- getRxTransformer returns the activity's lifecycle transformer.
- Posting "LIST_CALENDAR_CHANGED" on the shared model after the fragment wires up updates the activity's departure date, including when the value is null.